The response model classes for our GraphQL operations are being changed to expose the type name as a `__typename` property, matching the JSON key, in place of `typename` or `typeName`. The hand-written response adapters still use the old names, so they no longer compile against the models. They need to match the new name.

Right now `UpdatePoolNumberMutation_ResponseAdapter` reads `__typename` from the JSON into a local `typename`. It passes that to the `MobileNumberUpdate` constructor as the named argument `typename`, and `toJson` writes `value.typename` under the `"__typename"` key. Once the model's property is called `__typename`, both the named constructor argument and the property read break. The fix is to rename the argument and the accessor. The local variable can stay as it is, because only the model-facing names matter. The JSON key and the `!!` checks on required fields stay the same, so a missing `__typename`, `id` or `state` still throws. The serialized output is also unchanged.

The same rename has to happen in every adapter that builds one of these models. That covers the order, voucher, SIM, tariff and query adapters, including the FNET one that uses `typeName`. The adapters I haven't covered yet still need a look. A test should round-trip a `MobileNumberUpdate` through `fromJson` and `toJson`, confirm `"__typename"` survives, and check that a payload missing it still throws.